When the saved-APKs folder can't be created, opening the saved list should show "Error creating directory" and list nothing. Today the error toast is raised off the main thread. Separately, saved APK files should match their installed apps by exact, case-insensitive name. Today names are compared as regular expressions and may match wrongly.

AppLoadTask is an AsyncTask, and the directory check probably runs in its background work. When dir.mkdirs() fails there, Toast.makeText(...).show() is called off the UI thread. That can throw or never appear, so the user gets no sign the folder is missing. I'll post the toast through activity.runOnUiThread. I won't restructure things to report the failure from onPostExecute, because this is a one-line fix. The later dir.exists() check already skips listing when the folder is absent, so the saved list ends up empty.

The matching step lowercases packageName + ".apk" and calls matches() with the file name as the pattern. That treats the file name as a regex. Dots act as wildcards, characters like brackets or parentheses can break the pattern, and a file name with capitals can't match the lowercased string. equalsIgnoreCase gives a plain, case-insensitive equality check.

The test should set savedFolder to a name too long to create, open the saved screen, and assert that the adapter is empty and the latest toast reads "Error creating directory".